The comparator that sorts reservations and related lists calls helpers and types whose names are unclear: r1.e_2.e, j7.g_2, o6.g_2. That makes the ordering rules hard to read and check. The comparator should use the standard Kotlin library equivalents, so a reader can see what each ordering does. Every ordering must stay exactly as it is, including id tie-breaks and descending length.

SortKeyComparator picks an ordering by kind. Case 0 breaks ties by comparing ReservationItem ids. Case 1 compares stripped string lengths with the arguments swapped, so longer entries come first. The later case lets the delegate decide first and only falls back to comparing g on z1.m_2. All of these end in r1.e_2.e. Its job is probably null-safe compareValues, because it is called on ids and on boxed Integers. Case 1 also casts the delegate to j7.g_2 and calls b(...), and it reads the field d of an o6.g_2. The sibling files already treat j7 as Regex and o6 as Pair, and they read a Pair's first field, so b here is probably Regex.replace with an empty replacement.

I'll switch these calls to ComparisonsKt.compareValues, Regex.replace(..., "") and Pair.getFirst(), and add the kotlin imports. The other files use those same types, so sticking to them keeps the codebase consistent. I won't write a local helper. The argument order in case 1 must stay swapped, or the sort becomes ascending. I also need to confirm that replace matches the old b and does not replace only the first match, so it still needs a look. Whoever builds this comparator for kind 1 must pass a kotlin Regex and Pair elements. Tests should cover two things. For case 1, entries whose stripped lengths are 5 and 3 should put the length-5 entry first. For case 0, items that tie should be ordered by id, and null ids should compare without throwing.